The "show details" button in the guide write dialog previews stale or wrong content. It brings the adapter up to date through an old refresh path and passes guide info to the preview dialog. The preview should show the entries currently being written, including text that is still being typed, matching what save and submit use.

Today onClick calls owner.adapter.refresh() and then builds a GuidePreviewDialog from owner.adapter.guideInfo. The save and submit listeners are being moved onto a single adapter call, syncContents, which pushes pending edits into the adapter's items list. After that they read items instead of data or guideContents. GuidePreviewDialog now takes a List<GuideContent>. So the preview has to follow the same pattern: sync first, then pass adapter.items. Otherwise the call does not match the new constructor, and the preview could miss text the user has not committed yet.

The order matters. The sync has to run before items is read, or the dialog gets the pre-edit list, so I keep that comment and the class doc in line. I am not adding any extra snapshot logic. Reusing syncContents keeps every reader consistent. A test should type into an entry without committing it, press "show details", and check that the preview lists that text in the same order as the adapter's items.